The receipt-review data layer passes field names that no longer match what the domain models and data-source calls expect. This breaks the build or mismaps data. The named arguments used when building store info, event activity info and review-list queries need to line up with the current parameter names, so that pre-store info and review events keep mapping correctly.

When ResponsePreStoreInfo converts to PreStoreInfo, it passes reviewEventInfo values as enumStoreReceiptReviewReward, numberOfAvailableParticipations and isNotiSubscribed. The target constructor names these parameters differently, probably rewardState, participantsRemainCount and isSubscribeEvent, and the repository code that builds ReceiptReviewEventActiveInfo and calls receiptReviewDataSource has the same drift. I'm keeping the response-side field names and only renaming the named arguments on the receiving side. That leaves the JSON mapping untouched, and the source values and the null fallback to false for participation stay as they are. Renaming the response DTO fields instead would risk breaking deserialization.

Other call sites also need to use the new names: the list queries (kinds, startDate, endDate, rewardPaymentStatusFilter, searchPeriodType) and the analysis calls (advanceStoreIdentifier, kind, statusFilterList). Any remaining users of the old PreStoreInfo property names in the UI still need a look. A test should check that a response with a null participation maps to isSubscribeEvent false, and that rewardState and participantsRemainCount carry through unchanged.